Date's unit counts and its recency check both come out backwards. Counting months or years from an earlier date to a later one gives negative values, and isWithin answers "older than". This breaks the dates shown in lists and the hourly sync check. Both should behave as their names say.

Today unitsBetween computes months with monthsBetween(secondDate, this), so the order is reversed. When the receiver is earlier than secondDate, months and the years derived from it (months / 12) come out negative. The weeks and hours figures are computed separately, so only the calendar-based units are inverted. The fix is to swap the arguments to monthsBetween(this, secondDate). I won't negate the result afterwards, because that would hide the ordering mistake instead of fixing it. isWithin returns true only when the date is strictly earlier than value units before now, which means "not within". I flip it to >=, so a date exactly at the boundary counts as within.

Callers that relied on the inverted meaning have to be rewritten. The first-run sync in Tabs calls isWithin(1, 3) and expects the old sense, so it has to negate the call. Any other isWithin callers, and code that depends on the sign of unitsBetween, still need a look. A test should pin down that January 2025 to March 2027 is 26 months and 2 years. It should also check that a date three hours old is within one day, while one two days old is not.